In the loop that handles a 30000 message's command list, the local TyTransferData is named mDataManage. The m prefix and the "data manage" wording make it look like a long-lived field or a manager object. It should have a name that says what it holds, so the 21005 refresh check reads clearly. Behavior must not change.

Inside the loop over ja, each element becomes a fresh TyTransferData. The code fills its data and infoType from the JSON and calls refreshState() only when infoType equals 21005. The variable is called mDataManage. In this codebase the m prefix marks member fields, so a reader can take a loop-scoped temporary for shared state, and "DataManage" says nothing about what it holds. I'll rename it to tyTransferData so it matches its type. I considered removing the object and comparing the parsed infoType int directly. That is a logic change, though, and the comment already explains that the data is parsed but not used. A pure rename keeps the scope small.

The neighbouring activities are getting a similar parameter-name cleanup in their onRAW21004 and onRAW30000 overrides, so this fits that pass. The rename affects only the local scope. I need to make sure every use inside the loop is updated and that nothing else in the method shadows the new name. No behavior changes, so a test only needs to confirm that a 21005 entry still triggers refreshState() and that other infoTypes do not.